Several Robolectric test classes each keep their own list of screens they started, and their own @After step that pauses, stops and destroys those screens so that their observers of the app-wide flags are released. Some tests reach into other test classes to borrow this, such as calling another class's close method or launch helper. A test that starts a screen one way and closes with another class's list can leave screens alive. I want one shared way for all these tests to start screens and close them after each test, so cleanup is consistent and tests stop depending on each other.

Right now HomeLogosTest has an instance list called started and a private start method that builds an activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. Its closeScreens loops over the list calling pause().stop().destroy() and then idles the main looper, but it never clears the list. Because the list is an instance field and JUnit makes a new instance per test, that happens to be harmless there. Where a test gets a home controller from StartFlow.home(), it adds that controller to started by hand. CardsHomeScreenTest has almost the same code with a static list named started and a static launch method. ThumbnailSelectionControllerTest has its own static OPENED list and a static closeAll. EditorThumbnailControllerTest closes by calling ThumbnailSelectionControllerTest.closeAll(), and EditorCardMakerControllerTest calls CardsHomeScreenTest.launch and even builds a new CardsHomeScreenTest just to call closeScreens on it.

The trouble is not that one copy is broken. Tracking is spread across three lists, and tests are tied together through each other's helpers. A screen opened through one class's list is only destroyed if the @After step closes that same list. Every new test file tends to copy the pattern again or borrow from a sibling test. StartFlow already sits in the test tree as the helper that drives the app's start, and HomeLogosTest already uses StartFlow.home(), so it is the natural owner of this state.

I'll give StartFlow a private static list of ActivityController plus three methods. track(controller) records a controller and returns it, so it can wrap buildActivity calls that have not been set up yet, which is how ThumbnailSelectionControllerTest.open uses its list. start(type, intent) builds, sets up, tracks and returns the activity. closeScreens() pauses, stops and destroys each tracked controller, clears the list and idles the main looper. I considered a shared base test class or a JUnit rule, but some of these classes use static helpers such as CardsHomeScreenTest.home() and ThumbnailSelectionControllerTest.open, and those need state they can reach statically. A static list in StartFlow fits them without changing how the tests are declared.

The list must be cleared, because it is static and lives across tests in the same JVM. Without clearing it, the next test would destroy controllers that are already destroyed. Robolectric may run each test class in its own sandbox, but I shouldn't rely on that. Controllers that track() records without setup() are only in use if the test went on to create them. ThumbnailSelectionControllerTest already paused, stopped and destroyed every opened controller, so this stays the same as today. Idling the main looper after destroying flushes any posted teardown work.

Next I update the other callers. HomeLogosTest drops its list, its start method and the Robolectric, ArrayList and List imports. It calls StartFlow.start, uses StartFlow.track for the controllers from StartFlow.home(), and closes with StartFlow.closeScreens. CardsHomeScreenTest drops launch and its list and imports StartFlow. ThumbnailSelectionControllerTest.open becomes a track around buildActivity, and closeAll goes away. EditorThumbnailControllerTest and EditorCardMakerControllerTest call StartFlow directly. I also have to check for imports that become unused, such as Looper or Activity in files where shadowOf or Activity is still used somewhere else.

No new test is needed. The existing suites, run together in one pass, show whether screens from one test still leak into the next. They should pass as before, including the runs where an editor test starts home, then a category, then an editor screen.